The yt-dlp helper class still calls Kotlin standard-library helpers directly (CollectionsKt for building the supported-sites list and taking the first element, StringsKt for splitting the language tag). Related classes are dropping those direct calls in favour of the project's own helpers. This class should follow suit, so the codebase is consistent and depends less on those Kotlin classes. The supported sites and the language derived from the locale tag must stay exactly as they are.

Today the class builds supportedSites with CollectionsKt.listOf over a fixed array of hosts, and items aliases that list for the output handler. The language lookup lowercases the tag with Locale.ROOT, splits it on '-' and '_' with StringsKt.split (ignoreCase false, limit 0), and takes CollectionsKt.firstOrNull. A null tag leaves language null. The update task and the subtitle parser are moving to project helpers: gk3.P for char splitting, r50.Z for first-or-null, vt.x for array-to-list. gk3.P already splits the VDPROG progress lines in the output handler, so I'll reuse that set rather than write local loops. Once these calls are gone, the CollectionsKt import can go. StringsKt and Intrinsics are still imported, and I need to check whether anything else in the file uses them.

The risk is small differences in meaning. gk3.P takes no ignoreCase or limit argument, so I need to confirm it splits with no limit and keeps empty parts the way the Kotlin call does. Then "pt-br" gives "pt", "zh_hans" gives "zh", and a tag starting with a separator gives "" rather than null. vt.x should return a list with the same order and contents, and probably a read-only one, which I should check. The language logic is copied in YtDlpUpdateTask, so both must agree. A test should pin these splits, an input with no separators, the null-tag case, and supportedSites keeping its seventeen entries in order with items as the same list.